Message types sent between the player windows, dialogs, launcher and presenter are bare integers such as 4115, 12290, 4116 and 4130, spread across many files. Nobody can tell what a number means or check that sender and receiver agree. The types should have one shared, readable definition that every sender and handler uses, and no message should behave differently.

Today PlayerViewManager switches on raw ints. 12290 exits the system and then logs "未匹配的类型". 4113 switches resolution, and 4114 stops the game only if yts_function_open is set. 4115 exits, and 4116 stores packageName before playing. analysisEvent tags its bundle with 12291. Other classes use the same numbers: TipsDialog sends 4115 or 12290 depending on getCloudSdkTypeSeq(""), the player windows post 4128–4131, 12288 and 16384, and Launcher posts 4130. The meaning lives only in comments and memory, so a typo in one place would quietly route a message to the wrong handler. I'll give each number a named constant on MainPresenter, since that is the class that receives the messages, and use it everywhere.

A separate constants class or an enum would also work. An enum, though, would not fit the int switch or the Bundle "type" field without conversions. The constants must be compile-time ints so they can still be case labels. Case 4100 stays a literal here for now. Each constant has to keep exactly its current value, and the odd log in the 12290 branch stays as it is, because this is a renaming only. A test should check every constant against its old number and confirm the switch still sends each type to the same action.